On the mechanical pressure history screen, aligning the header columns to the data table crashes when the data table has no rows yet, for example when there is no history. With no data, the screen should show just the header, left as it is, and not crash.

Right now `alignColumnWidths` takes row 0 of `dataTable` as the size reference for each header column. Its comment says a data row must already exist. When `dataTable` is empty, `getChildAt(0)` returns null, so `specRow` is null. The loop then tries to read a cell from it for the first column of `headerRow` and throws a NullPointerException. An empty history is a normal state, so the assumption in the comment doesn't hold.

The simplest fix is to return early when `specRow` is null. With no reference row there is nothing to match, and the header keeps its own widths. Another option is to size from the header alone or insert a placeholder row, but that adds layout behaviour nobody asked for. The other requirement, that the data row has at least as many cells as the header, stays as it is, and I'll update the comment to say so. A test should call the alignment with an empty data table and check that it does not crash and the header is unchanged. With one row it should still copy the widths.